The preview composables for the savings alert dialogs are visible beyond their files, so they leak into the module's surface and can collide by name. They should be private to their files. The withdraw error dialog must also keep compiling against the current SavingsDialog parameter names.

Right now CreateDocumentAlertDialogMissingInfoPreview and CreateDocumentAlertDialogPreview are declared internal. The not-eligible dialog's file has public previews, one of which is also named CreateDocumentAlertDialogPreview. If both files share a package, which seems probable, the two top-level functions with the same name clash, and they show up as callable helpers across the module anyway. Previews only need to be visible to the tooling, so I'm making them private instead of renaming one of them. That fixes the clash and keeps the names, and both files get the same treatment.

In the same file, SavingsErrorAlertDialog's missing-info branch passes the secondary label to SavingsDialog as secondaryRes. I'm switching that named argument to cta2Res to match the SavingsDialog signature in the rest of this work. onSecondaryClick stays as it is. Other callers of SavingsDialog still need a look for the old name. There's no real behaviour to test here. The check is that the module compiles and the previews still render in the IDE.